The car profit details page ("成员收付款") does not build. The file declares the same top-level logger twice. Its NavBar call still uses the old parameter names for the bottom border and the back action. Much of the page reads untyped JSON values in receiver style, such as value.asString(), but only the plain function readers exist. Please get the page compiling again against the current NavBar API, without changing what it shows or how it parses bill data. Other pages are being brought in line the same way.

The file declares `private val profitDetailsLogger = Logger("BookCarProfitDetails")` twice, once near the page builder and once after `makeMemberRow`. That is a conflicting top-level redeclaration. I plan to drop both rather than keep one, because the logger looks unused. Before that, I need to grep the file for any reference to `profitDetailsLogger`. If something does use it, I keep exactly one declaration instead.

NavBar now takes `showBottomBorder` and `onBackClick` in place of `border` and `back`. The battery report page is moving to `onBackClick` and `rightButton` as well. Here I only rename the two arguments. The values stay the same: false and `currentBack`.

For the readers, I see two options: rewrite every receiver-style call site into the two-argument function form, or add thin receiver-form extensions. I prefer the extensions. They are one line each and delegate to the existing `asMapValue`, `asListValue`, `asString`, `asStringList`, `asLong`, `asInt`, `asDouble` and `asBoolean` functions. They also leave the many call sites untouched and match what the other pages are doing.

The defaults need to match the function versions: "", 0L, 0, 0.0 and false. Resolution inside each extension should still reach the top-level function. The call passes one argument more than the extension's own parameter list, so the extension cannot capture it and recurse.

To verify, the build has to pass first. A test should then check that receiver and function forms return the same values for null, wrong-typed input and explicit defaults.